Several static accessors on KonyApplication have names that cannot be read: long runs of look-alike characters that differ only in where certain letters fall. Every call site in the app runtime, file library, resource unpacking, multipart building and widget loading code goes through these names. That makes the code hard to review and easy to mix up, since one accessor returns the logger and another answers a yes/no status question. I want these accessors to have descriptive names, with every caller updated to match and no change in behaviour, so the code can be maintained with confidence.

Right now AppRuntime reaches KonyApplication through four static methods whose names are unclear strings of near-identical characters. One, bМММ041C041C041C041C041C, returns a Logger2 and is used for every log call: in invokeLuaCallback, the MainPost runnable, config loading, the SDK, target SDK and ABI log lines, the dialog path when the activity is null, and the handler that logs f.jscallbackName. A second, bМ041CМ041C041C041C041C041C, returns a boolean and gates the startup sequence, PostStartup and reportLibraryStatus. The other two take appProperties and the preload flag string during initialisation.

The problem is readability, not behaviour. The names are so alike that bМ041CМ… and bМММ… are hard to tell apart, and nothing about the logger accessor says it is a logger. Anyone reading the startup block has to look up each call to learn whether it logs, reads a flag or sets state. I will rename them to getLogger, isRootDetectionPending, setAppProperties and setPreloadFlag. Those names say what each call returns or stores, and they fit how the results are already used: a Logger2 local, an if condition, two setters.

I am going for a plain rename rather than wrapper methods that sit beside the old names. Keeping both would leave two ways to reach the same thing and would not take the confusing names out of the many files that use them. Every call here is a direct static call, so the rename changes no control flow. The same log levels, tags and messages go to the same logger, and the conditions in the startup code and PostStartup check the same value they checked before.

One point needs care. PostStartup assigns the static field KonyApplication.isRootDetectionPending directly, and the boolean accessor will now have that same name. Java keeps fields and methods in separate namespaces, so a method isRootDetectionPending() next to a field isRootDetectionPending compiles, and the assignment still targets the field. It does read oddly, and I will leave it as it is and not change what the assignment does. I also have to check whether anything looks up KonyApplication methods by name through reflection, the way AppRuntime finds its own methods with getMethod and decoded strings. Those AppRuntime lookups resolve methods on AppRuntime, not KonyApplication, so the rename should not affect them. Any reflective or native lookup of the old KonyApplication names elsewhere would break without a compile error, so that still needs a look.

Beyond this file, the logger accessor is called throughout FileLibrary2, ResourceManager, MultipartBuilder and WidgetLoader, and probably in further classes. The declarations in KonyApplication itself have to be renamed at the same time. I will rely on the compiler to find every remaining reference to the old names once the declarations change.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a test should confirm that getLogger returns the same Logger2 instance the old accessor did. It should also confirm that isRootDetectionPending reports the same value at startup, and that setAppProperties and setPreloadFlag leave KonyApplication in the same state after AppRuntime initialisation. A smoke run of startup should produce the same log lines as before.